The color list adapter, which lists the colors from R.array.rainbow, does not build against the public RecyclerView and ButterKnife APIs. Its base class, its overridden methods, its view-holder base class, its bind call and its refresh call all use short, unclear names. Its @BindView fields name no view id. The color picker rows should bind, show the saved color as selected, and refresh after a tap, using standard RecyclerView and ButterKnife calls. The sibling color, frame and font adapters need the same fix.

Right now ColorsListAdapter extends RecyclerView.g and overrides n, p and e where RecyclerView.Adapter expects onBindViewHolder, onCreateViewHolder and getItemCount. Its ViewHolder extends RecyclerView.d0. The constructor calls ButterKnife.b, and the click handler refreshes through this.j(). None of these are public API names, so the overrides cannot line up with what RecyclerView calls. The three @BindView fields also carry no id, so ButterKnife has nothing to look up in row_color. The logic itself looks sound: bind tints the color_cicle background, the count is colors.length, and a click reads selectedIndex from the R.string.action_settings tag before calling the listener.

The fix is to map each unclear name to the API member it stands for and keep the bodies as they are. j becomes notifyDataSetChanged, b becomes bind, and the fields get R.id.viewColor, R.id.viewColorSelector and R.id.cont. ColorAdapter and FrameAdapter use a notifyItemChanged pair for the old and new index, followed by a full refresh. I could switch this adapter to that pattern, but here I keep only the full refresh so that behavior stays the same while the code is made to compile.

ColorAdapter, FrameAdapter and FontListAdapter get the same renames. FontListAdapter also needs ContextCompat.getColor for the text color and an import of FontList from its assets package. The @OnClick annotation still names no view id, and that needs a look. A test should check that getItemCount equals the number of rainbow entries, that each ViewHolder resolves all three views, and that tapping a row updates selectedIndex, passes the tag to the listener and rebinds the rows.